Several viewer UI test classes, including the short-clip coupon view-model test, the live bottom-product test, the live report test and the live coupon view-model test, each carry their own copies of the same setup and helpers. Each one signs in as "viewer01", sets up the channel, and installs the viewer and player-feature routes. Each also defines a private recursive fragment walk and a throttle-aware click helper. These copies drift easily and make every new test longer. The tests should rely on one shared setup and shared helpers, and their behaviour should stay exactly as it is now.

Right now the short-clip coupon test's setUp calls signIn("viewer01"), then channel(), then ViewerRoutes.install() and PlayerFeaturesRoutes.install() before adding its clip. The class also declares a private fragments(manager) that flattens a FragmentManager's fragments together with every child manager. It has a private click(view) that idles the main looper for one second to get past the click throttle, asserts performClick() returned true, and idles again. The live bottom-product, live report and live coupon tests carry the same four setup calls and the same helpers, character for character.

The duplication costs something even though nothing is broken. If the throttle window or the sign-in account changes, every copy has to be found and edited. It would be easy for one test to keep idling the old amount, or to forget PlayerFeaturesRoutes, and then fail in a confusing way. These classes already import ViewerTestServer, and some already pull waitUntil from it. So that object is the natural home for a combined sign-in, channel and routes step, and for click and fragments. I prefer that over a new abstract base class. Giving AppShellTest viewer-specific routes would couple the generic shell to this module. A second base class would also be awkward for tests that already extend AppShellTest.

Each test file then only needs its imports trimmed: Looper, FragmentManager, shadowOf, PlayerFeaturesRoutes, channel and signIn go where they are no longer used. The helpers are imported from ViewerTestServer instead. Some imports still need a check. In this file Duration probably stays, because other code in the class uses it. assertTrue is also likely still used by the assertions in the test bodies. The report test's shown() helper keeps calling fragments(...), which now resolves to the shared one. Other test classes not covered here may hold the same copies and should be searched for.

The shared helpers must keep the exact semantics: the same one-second idle before the click, the same assertion that the click was handled, the same trailing idle, and the same depth-first order in the fragment list. The order matters because callers use firstOrNull. The combined setup has to run the four steps in the same order, still as "viewer01". Then the existing tests act as the check: they should pass unchanged, with the same saved screens. A failure would point to a difference in the shared helpers.